The NuGet install command builds its per-package install work from a class with an unclear name, NuGet$Install$1, which is not defined alongside the command. Anyone reading or changing how a single NuGet package gets installed has to go elsewhere to find out what happens. The per-package step should be readable next to the command and documented. Its behaviour must be clear from the code. A failure affects only its own package. The .NET version in use is reported. Each package writes a labelled header to the shared log. A package counts as installed only once its install succeeds.

Today `NuGet.Install` takes the configured packages and maps each one into a step that it hands to `addAction`, under the heading "Installing recipes from NuGet packages". The step is built with `this`, the log path, the package string, and `workingDirectory`. That last value is a copy of `nugetConfig` held in a local that is never reassigned, so the mapping lambda can capture it. The step's class has the unclear name `NuGet$Install$1`. That name says nothing about what the class is for, and nothing at the call site explains it. The summary that follows reads `installCount` to build the "Installed N recipe packages" message, so whatever the step does with that counter decides what users see.

I want the step to be a named, static nested class of `Install`, right next to the code that uses it, and the call site should construct it by that name. It needs to implement `ActionStep`, which means both `run(TaskProgressBar)` and `getName()`. For that reason a plain lambda is not enough. An anonymous class would put the body back inline but would keep the naming problem, so a named class holding explicit references to the outer `Install`, the log, the package and the working directory reads best. `getName()` returns the package string, so the progress UI labels each task by its package.

Inside `run`, the order matters. First a header goes to the shared log under "Recipe NuGet package". I will make that header a small `LinkedHashMap` subclass so that insertion order fixes the logged order. Next, `requireDotNet()` resolves an installation, and its version is shown through `intermediateResult` as "Using .NET …". Then a `NuGetRecipeBundleResolverFactory` is built from the executable and the working directory. The marketplace is opened from `marketplaceConfig`. A resolver is created with a fixed ten-minute timeout, which differs from npm, and I will say that in a comment. Finally `marketplaceConfig.install` runs with the bundle from `toBundle(pkg)`. The resolver sits in try-with-resources, so it is closed on every path.

Now the edge cases. `requireDotNet()` throws when no suitable .NET exists. That throw, and anything thrown by the resolver or the install, is caught as a `Throwable`. The stack trace is logged to the shared log under "Recipe artifact install failed with exception". The step then returns a `recordFailed` with "Failed to install artifact" that points to that log. So one bad package never aborts its siblings. `installCount` is incremented only after `install` returns, so a failure halfway through is never counted. The success record reads "Installed artifact".

Besides this file, I still need to check where the class with the unclear name is defined and probably remove it, so that two copies of the same behaviour do not drift apart. I also need new imports for `ActionStep`, `TaskProgressBar`, `TaskResult`, the resolver types, `Duration`, `LinkedHashMap` and `Objects`. The nested step reads `marketplaceConfig` and `installCount` and calls the static `requireDotNet` and `toBundle`, so their visibility must allow access from a nested class. That is probably already the case.

Tests should pin down the following. With one failing package among several, the others still install and the failure is recorded on its own task. The summary count matches only the successful packages, including the singular and plural wording. When .NET is missing, every package is recorded as failed and nothing is counted. The log contains the "Recipe NuGet package" header for each package, and stack traces on failure. Each task's name equals its package string.